The market tab tests click views directly with performClick(), even views a user would have to scroll to before seeing them. So they can pass on entries that are off-screen or not reachable by a real tap. The tests should bring each target into view first and then tap it as a person would, so they check what users can actually do.

MarketTabScreen gives the tests helpers such as text() and row(). Today the tests reach into bindings and call performClick() on views like clickableLayout, select_fund_button or a sector card's clickArea, then idle the main looper. That skips two things a real user needs: the view has to be on screen, and the tap has to land on something visible. A card low in the scrolling page gets clicked even if nobody could reach it.

I'll add a static scrollTo(View) to MarketTabScreen. It calls requestRectangleOnScreen with the view's whole bounds, using immediate=true so nothing animates, then idles the main looper. Letting the parent scroll containers bring the view in, like a finger would, is better than setting scroll offsets on one particular ScrollView. The tests then call scrollTo before the new Touch tap helpers on the fund entry, the recommended fund row, the top-losers card and the sector card. A test should check that after scrollTo the target lies fully inside the visible scroll area and the tap starts the expected activity or fragment.